In the article check list, when an article has no cover URL its cover image keeps showing whatever picture that row last displayed, so recycled rows can show another article's cover. Articles without a cover should show no image instead.

Right now ArticleCheckAdapter only calls coverIv.setImageURI when article.absoluteCoverUrl() is non-empty. Otherwise it leaves the view alone, and the existing comment says as much: the view keeps whatever image it already had. Because list rows get reused, a row bound earlier to an article with a cover and later to one without goes on showing the old cover. The detail text does not have this problem, since it is set on both branches.

The fix is to give the empty-URL case its own else branch that clears the image, and to update the comment to match. Making that call unambiguous needs a cast of null to Uri, since setImageURI probably has overloads for both String and Uri. That cast in turn needs an import of android.net.Uri. A test should bind a row to an article with a cover, then rebind it to one with an empty or null cover URL, and check that the cover view ends up with no image.